The e-sign UI tests stop short of the real signing flow. The contract-signing test only checks that the handwritten-signature pad opens. It never draws a signature, saves it, places it on the document or confirms signing. The signed-in fixture also does not account for the company signing guide that a first-time user sees, which can get in the way of screens the tests drive. The tests should carry a user through drawing and submitting a signature, and through company admin tasks, the way a real user would.

The shared base class signs a user in before each test. It accepts privacy, sets up the SDKs, stores an auth info for 张三, marks the user logged in and answers the quantity endpoint. It never records that the company signing guide has been seen, so a guide screen could probably pop up during the contract and console tests. I'll call SerializableSpTools.setShowCompanyGuide with info.getId() in that setup, right after login. Doing it once there is better than dismissing a dialog in each test. I'll reword the doc comment to say the guide has been seen once.

To reach the signing step, a test has to produce a real stroke on the pad view (R.id.csp_view) so that "保存" has something to save. The base has click and type helpers but nothing for touches. I'll add a static draw(View) helper. It sends one ACTION_DOWN, a run of ten ACTION_MOVE events zig-zagging across the view's width and height, and one ACTION_UP, with increasing event times. Then it idles briefly. Using fractions of the view's size keeps it independent of the layout, and a zig-zag avoids a stroke too straight to count.

With that in place the jobs test can check the "还有未签署的签署区" toast before signing. It can draw and save, feed the pad's result back to the document, confirm with "确定" and expect "签署成功", a finishing activity and a ContractSign request containing the contract id. The company test needs fuller real-name and employee fixtures plus the auth and transfer endpoints. I still need to check that the pad's save path runs under Robolectric after allowAllFilesAccess.